The firmware version screen no longer builds against the project's shared application, networking, file and event code. That code has been reorganised: the application class was renamed along with its Bluetooth connection check, the Retrofit client moved, the common file helpers changed, and the event bus switched to annotation-based subscribers. The screen also looks up its own version under a fixed package name, so a build with a different package shows no app version and never checks for firmware. The screen should compile, read its own version, receive disconnect events, and download and apply updates as before.

Right now VersionActivity casts getApplication() to BabyApplication and calls isConnect() in two places: once in setup, before sending the 0x12 command over BleUtils, and once in the pre-update check that shows "蓝牙设备未连接，不能进行更新". Network calls go through RetrofitClient.getInstance() from the health network package. The download folder comes from CommonUtil.getDefaultStorageDirectory(), and the downloaded file is opened with CommonUtil.openOrCreateFile. The onEvent(BluetoothStateChangeEvent) handler is a plain method that relies on the old EventManager finding it by name.

All of these dependencies have been reworked, and the neighbouring activities and services are moving the same way. The application class is now BaseApplication, exposing isBluetoothConnected() and setUartConnected. BaseActivity registers with an EventBus wrapper whose subscribers are greenrobot @Subscribe methods. RetrofitClient lives in net.ellazo and hands out its instance through getRetrofit(). So I'm following the same pattern here rather than adding adapters to the old names. Keeping a BabyApplication shim would mean two application classes, and only one can be declared. The greenrobot bus only delivers to annotated methods, so onEvent needs @Subscribe. Without it the disconnect handling in this activity would quietly stop running. Nothing would fail to compile to warn me.

CommonUtil.getDefaultStorageDirectory() is going away. I'm replacing it with a direct check: if Environment.getExternalStorageState() equals MEDIA_MOUNTED, the folder is FileUtil.DATA_DIR's path, and otherwise it is null. Returning null on an unmounted card matters, because the existing null check is what shows "手机外存储设备异常" and cancels the progress dialog. That behaviour stays as it is. I could wrap this in a new helper, but it is only used here, and FileUtil already owns the directory constant. I still need to check whether FileUtil.openOrCreateFile creates missing parent directories the way the CommonUtil version did. If DATA_DIR doesn't exist on a fresh install, writeFileToDisk would fail the first time.

Separately, getAppVersion asks the PackageManager for "com.baby.egg". If the installed package is named anything else, this throws NameNotFoundException, the exception is only printed, and the version stays null. checkFirmwareUpdate requires both appVersion and hardwareVersion to be non-null, so the update check would never run, and the screen would show no app version. Using context.getPackageName() makes the lookup follow whatever package the app is actually built under. That seems right now that the application class itself no longer carries the old product name.

Several things stay unchanged, and I'll leave them alone: the download path string "/baby/resources/firmware/" plus the version and ".zip", the BleUtils broadcast, and the DFU flow. Other callers of the old names, such as ThumbHeartRateMeasureActivity, UartService, FloatingReportService and BaseActivity, are being updated in step. Any remaining reference to BabyApplication, EventManager, CommonUtil or the old RetrofitClient will break the build, so a project-wide search is worthwhile.

For tests, I want to confirm four things. First, the app version is read correctly under the running package name and is not null. Second, posting a BluetoothStateChangeEvent with "UART.ACTION_GATT_DISCONNECTED" actually reaches VersionActivity.onEvent. Third, with external storage reported as not mounted, the folder resolves to null and the error message appears. Fourth, when isBluetoothConnected() returns false, the pre-update check refuses to start and shows the not-connected message.